The volume editor screen no longer lines up with the rest of the pod editor. It refers to a snap helper by an unclear name, opens the apply-all popup through an old helper, and calls the preview manager and event stream by names the volume view model no longer offers. The speed and filter editors are being moved onto the shared popup, the standard snap helper and the reworked view model and preview manager. The volume editor should match them, so it builds again and snaps, previews and confirms apply-all the same way as its sibling editors.

Today the fragment builds its slider RecyclerView with one snap helper that both the layout manager and the page listener share. That helper is created as `q_2()`, a name that tells a reader nothing. On every page change, including the programmatic scroll after each layout, the listener calls `previewManager.resetPreview()`. The apply-all icon passes `applyAllAction`, the layout and the height dimen to `ApplyAllPopup.show`, so the popup runs the action rather than the click. The fragment observes `volumeViewModel.events.liveData` with `VolumeEventObserver`.

The need comes from the work around this fragment. The volume view model now comes from `app.volume.observers`. Its old apply methods become extension functions on it that call `previewManager.postSceneEvent()` and `postRedoEvent()` where they used to pause and reset. They also send through `eventManager` instead of `events`. The speed and filter fragments move to `SimplePopupWindow.showCustom` and `LinearSnapHelper`. So this fragment needs five changes. It imports the relocated `VolumeEditorViewModel`. It creates a `LinearSnapHelper` for the shared helper. It calls `postRedoEvent()` where it called `resetPreview()`, the same mapping the view model extensions use. It opens the popup through `showCustom` with the same arguments in the same order. The observer registration then points at `eventManager.liveData`.

I could keep thin adapters with the old names, an `ApplyAllPopup` wrapper or a `resetPreview` alias. But the sibling fragments call the new API directly, and two vocabularies for one preview manager would confuse readers. I leave the control flow alone. The page listener still runs the preview call before it checks the adapter, so a missing `SliderAdapter` still returns early after the preview call. Programmatic scrolls still trigger it, and the existing comment still holds. Whether `postRedoEvent` fully matches what `resetPreview` did still needs a look in the preview manager.

Other code that uses the volume view model needs checking too. That means the observers under `app.volume.observers` and anything that reads `events`, since they have to switch to `eventManager`. A test should pin down the following. One snap helper instance is shared by the layout manager and the page listener. Each page selection, touched or not, posts the redo preview event. Clicking apply-all opens the popup without running `applyAllAction` until the popup confirms. `VolumeEventObserver` receives the idle event sent after an apply-all.